The e-card providers screen's view model refers to its base class, its one-shot events and its injected use cases through opaque single-letter names such as e, g and a_2. These names say nothing about what each dependency does. The wanted outcome is that these references read as meaningful names, the same ones now used across the other view models, so the class can be understood and maintained.

ECardProvidersViewModel extends e(), exposes closeEvent and backEvent as g<Unit>, and takes two constructor dependencies typed as com.microsoft.clarity.hm.a_2 and com.microsoft.clarity.fn.a_2. Several classes share the simple name a_2, so callers must spell out the fully qualified package, and even then the type does not say what it is. The sibling view models are moving to descriptive names: BaseCoroutineViewModel and SingleLiveEvent in the iv package, ManageBasketUseCase in hm. This class should follow the same convention so that the same type does not go by two names in the codebase. For the providers use case in fn I'll use GetECardProvidersUseCase. That matches the constructor parameter name and the paging of ECardProvidersEntity.

This is a rename only. Behaviour stays the same: cartCount, the paged providers flow and loadInitialData do not change. The renamed declarations have to exist in their packages. I still need to check that Hilt can bind GetECardProvidersUseCase, and that no other code still imports the old e, g or fn.a_2 names. No new test logic is needed. A successful compile and an unchanged result from the existing view-model tests for this screen would confirm the wiring still resolves.